Callers of InputFieldController who need a field's contents as a String have to take getText() and convert it themselves. Each screen does this slightly differently. The controller should provide the current value as a String directly, so forms handle it the same way everywhere. Several imports in this file also point at packages that have moved and need updating.

Right now InputFieldController only hands out editText.getText() as a CharSequence through getText(). Any screen that wants a String, for example to validate it or to put it in a request, has to convert it on its own. I'm adding a small accessor next to getText() that returns String.valueOf(getText()). I use String.valueOf rather than toString() on purpose. If the edit text holds no text, the result is the literal "null" and nothing throws. That behaviour looks odd, so I'll write it into the Javadoc to keep callers from assuming they get an empty string. The method is final like the other accessors, and it has no side effects.

The same pass also updates imports that have moved: LanguageLoadTask to tasks, FieldValidator to validation, Strings to common, FragmentTransactionUtils to fragments, and RequiredValidator to app.validation. The other fragments are being moved to the same locations, so they stay consistent. A test should check that a field set to "abc" returns "abc", that an empty field returns "", and that a field with no text returns "null".